The bound adapter classes in the app.color package each implement many unrelated interfaces, so one class mixes color transfer curves, reactive combiners and UI or data listeners. BoundCallback in particular carries an inverse transfer curve and two combiners (six-way FeedState and two-argument list) next to its referral, dialog, data-source and link listeners. These extra roles make the classes hard to reason about and easy to misuse. BoundCallback should keep only its listener responsibilities and behave exactly as before for them, with the transfer and combiner roles gone.

Right now BoundCallback wraps an untyped target and implements TransferFunction, Combiner, SixWayCombiner and several listener interfaces, casting target to whatever each method needs. combine casts it to SixArgFunction and returns a FeedState, apply casts it to BinaryFunction and expects a List, and transfer treats it as TransferParameters and computes what its comment calls the inverse of BoundConsumer.transfer. That inverse only lines up because it switches branches at threshold times slope, the point where the forward curve's linear output ends. BoundConsumer is losing its own transfer in the same sweep, and BoundAction and BoundFunction are dropping TransferFunction and Combiner too, so keeping the inverse here would leave it with no forward curve to pair with.

I'm removing the transfer, combine and apply overrides and taking TransferFunction, Combiner and SixWayCombiner out of the supertype list. That lets the imports for FeedState, BinaryFunction, SixArgFunction, Combiner and SixWayCombiner go too. I'm not moving these methods into another catch-all class, because that just carries the same ClassCastException risk somewhere else. The listener overrides, onLinkData, onAction and the others, stay as they are, and onAction still dispatches ScreenAction.Reload(true, false) to the ScreenViewModel.

The main risk is a caller that builds a BoundCallback and passes it where a TransferFunction, Combiner or SixWayCombiner is expected. That would now fail to compile, so I still need to search for such uses and point them at a dedicated implementation, probably the code that combines the feed streams and whatever picks color curves. A test should check that BoundCallback still satisfies each listener interface it keeps, that onAction sends the same reload action, and that the build succeeds with no leftover references to the dropped roles.